The CamColor API is hard to use and to read because its fields and static methods have single-letter names (a through i, c, m, b). Callers and tests cannot tell what CamColor.c or CamColor.m do. Give them descriptive names so the color code and its tests are understandable.

CamColor keeps hue, chroma, lightness, brightness, colorfulness, saturation, J*, a* and b* in public fields named a to i. The constructor's parameter names are the only clue to which field is which. The static factories use single letters too: c(argb) builds a CAM from an ARGB int under ViewingConditions.DEFAULT, b(hue, chroma, lstar) binary-searches lightness for a matching L*, and m(hue, chroma, lstar) returns an int. I am renaming them for meaning: the fields become hue, chroma and so on, c becomes fromColor, b becomes findCamByJ, and the helpers inside the search become fromJch, viewedInSrgb and distance.

This is a rename only. The search bounds, the 0.01 stop interval and the 0.2 and 1.0 thresholds stay as they are. Every caller has to follow, including this test. In it, c becomes fromColor and m becomes toColor, which is probably the rename of m in CamColor, though I should confirm that. The test's assertions stay unchanged: the red hue near 27.4, chroma between 100 and 125, and a solved color at L* 60 that keeps its hue within 3. That way they still check that behavior did not move.